Two methods in the Google billing helper class are hard to read because of their local names. In `consumeAsync`, the parameter `purchase` is really a JSON string. The `Purchase` object built from it is called `mPurchase`, and the listener is `mConsumeResponseListener`, so locals look like fields. In the purchase-failure mapping, the translated SDK error code is kept in a variable named `c`. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, public signatures and the reported error codes must not change.

In `consumeAsync` there are three misleading names. The first parameter is named `purchase`, but it is the raw JSON string that is passed with `signature` into the `Purchase` constructor. The object that comes out of that constructor is named `mPurchase`, and the listener is named `mConsumeResponseListener`. In this class the `m` prefix marks fields, for example `mBillingClient` and `mOnPurchaseFinishedListener`. Using it on two locals suggests they are state kept between calls, which they are not. The names also read the wrong way round: the string is called "purchase" and the real purchase is called something else. I'll rename the parameter to `purchaseJson`, the parsed object to `purchase`, and the listener to `consumeResponseListener`. The new local name can be used only once the old `purchase` parameter is gone, so the two renames belong together.

In the response handling, the else branch maps `BillingClient.BillingResponseCode` values to SDK integers and hands the result to `onPurchaseFail`. The variable holding the result is `c`. It sits beside another variable named `code`, the incoming Play code, so the reader has to work out which is which in every branch. Renaming it to `errorCode` makes it plain that this is the value sent to the listener, while `code` is the value being compared. The comment above the chain already describes the mapping, and the new name fits it.

I keep this a pure rename and leave the structure alone, even though the structure invites changes. The if/else chain could become a switch or a lookup table, but that would mix a change in form into a change of names. Every mapped number would then need checking again: 22, 12, 13, 14 through 21, and the default of -1. The `SERVICE_DISCONNECTED` branch also calls `startConnection()` on top of setting the code, so it would not fit cleanly into a table. In the same way, the try/catch in `consumeAsync` and the early return when `mBillingClient` is null stay as they are. Changing how errors are handled there is a separate decision from naming.

There are a few things to check. A parameter rename does not change the Java signature, so callers that pass positional arguments are unaffected. Inside the anonymous or inner scopes there is nothing that would shadow the new local `purchase`. A field or import with that name would be legal but confusing, so I should search the class for an existing `purchase` member before I settle on the name. `MyConsumeResponseListener` still receives `orderId` exactly as before. No other file should need to change, because all the renamed identifiers are local.

Since behaviour is meant to be identical, a test should pin the current behaviour rather than anything new. For the failure mapping, each `BillingResponseCode` should reach `onPurchaseFail` with the same integer as today, with -1 for an unlisted code, and `SERVICE_DISCONNECTED` should still trigger a reconnect. For `consumeAsync`, a valid JSON and signature should lead to `consumeAsync` on the client, with the purchase token and developer payload taken from the parsed purchase.